The data-binding classes for the prime sub-section screens point at `androidx.databinding.f_2` and `ViewDataBinding.b_2`. These names are unclear. They are not the public data-binding API, so the bindings cannot be checked against the library and are hard to read. Each binding class should use the library's real `DataBindingComponent` type for its component parameters. Each should also use `ViewDataBinding.IncludedLayouts` for its static includes holder, so the classes build against the standard library and read like ordinary binding code.

In this V21 binding for the "all" sub-section, the import is `androidx.databinding.f_2`. Both the public and the private constructor take an `f_2 bindingComponent`, and the static `sIncludes` field is typed `ViewDataBinding.b_2`. The public constructor passes the component, the root, a slot count of 13, `sIncludes` and `sViewsWithIds` into `mapBindings`. It then forwards the resulting array to the private constructor, which casts slots into the superclass arguments. The types are unclear names where the standard API has `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

The fix is to swap the import and the three type references to `DataBindingComponent` and `IncludedLayouts`. Nothing else here changes: the slot count of 13, the casts and the `mapBindings` call stay as they are. I am not adding a wrapper or alias for `f_2`. That would keep the unclear name alive, while the superclass constructor and `mapBindings` probably expect the library types anyway. This class only declares `sIncludes`. Any static block that fills it still needs a look, because the include-owning binding uses `IncludedLayouts(6)` with `layouts`, `indexes` and `layoutIds`, not `a`, `b` and `c`.

The change has to be made in every sibling at the same time: the non-V21 "all" binding, the remove-ad and unlock-feature bindings, and the parent sub-section binding that registers the four includes. Otherwise the parent and the included bindings would pass mismatched component types. The theme binding and the `ActivityPrimeSubSectionAllBinding` superclass probably need the same check. A useful test inflates the parent layout and asserts that each include binding is present in its slot (2 to 5) and that the "all" binding's views are non-null.